The profile editor (add or edit a profile's user, password and server URL) refuses to save unless all three fields are filled in, and shows its own inline error line instead. We want this gate gone: pressing Save should always store what was typed and go on as the editor describes, returning to the inbox and syncing it. The inline error line should go too. The profile editor and the survey settings screen should also stop registering as refresh listeners, since neither needs to react to refreshes.

Right now the save handler in ProfileEditFragment trims the username and server URL and reads the password. If any of the three is empty, it writes the localized "R.string.message_profile_incomplete" text into the `error` TextView (looked up as R.id.profileError), makes it visible and returns before ProfileManager is touched. That is the only use of `error`. Taking the check out therefore means also dropping the field, its findViewById lookup and the TextView import. The save then goes straight to ProfileManager: it builds a new Profile from those values (the trimmed username and URL, and the password as typed) when `profile` is null and otherwise updates the existing one.

Both ProfileEditFragment and SurveySettingsFragment declare RefreshListener next to PositionedFragment. I'll take the interface off both classes and drop the import. Whatever refresh method each one carries still needs a look, so nothing dangles or gets called from somewhere I haven't checked. Whoever dispatches refreshes probably iterates or casts to RefreshListener, and that caller also needs a look to confirm these two screens simply stop being notified.

The edge case to think about is empty input. A blank user, password or URL is now handed to the Profile constructor and saved as is. Any failure shows up later, during the sync that saving triggers, and that path should be checked so an empty server URL doesn't break it badly. The profileError view in the layout becomes unused and probably goes with the other files. The test profileEditorSavesNoIncompleteProfile asserts the old blocking behaviour: the error is visible, the profile count stays at zero and the editor stays on screen. It has to go, along with its now unused EditText import.